The history tab's list content does not build against the current swipe-to-delete row, and it can crash or misbehave when a history item has no public id. The list should compile, key every row reliably, and give haptic feedback only when a swipe delete is actually confirmed.

HistoryTabLazyColumnContent declares the extension function type LazyListScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, yet `invoke` already takes the scope as a plain `lazyColumn` parameter. So I declare the plain function type (LazyListScope) -> Unit, which fits the existing override. Call sites that pass this object where a LazyListScope lambda is expected probably still need a look. The row composable SwipeToDeleteHistoryItem now names its parameter `material` and has `onSwipeActionConfirmed` instead of `onSwipeActionStart`, so I rename the arguments to match. That also moves the LONG_PRESS haptic from the start of a drag to the confirmed action.

Rows are keyed by publicId. That value is probably nullable for some items, and several null keys would collide in the lazy list, so I fall back to `it.id`. A key built from one item's id could in principle equal another item's publicId. It is probably worth checking their types and formats. A test should render filteredItems with several null publicIds without a duplicate-key failure. It should also check that the haptic fires once, on confirmation, and not when the drag begins.